The game-screen tests each carry their own login routine, polling loop and binding lookup, and a new result-screen test needs the same things. Those helpers should live in one place so every screen's tests can share them. The game-screen test also opens the level by calling the start method from a plain activity, so it never checks that the home screen's level button actually leads into the game. The wanted outcome is a game-screen test that logs in through the shared helpers, holds the server-side user directly, and enters each level by tapping the real home screen's level button.

The game-screen test currently defines a static login() that starts GameServer, makes up a random device id, sets it on DataRepository, calls getLoginInfo with an inline BaseObserver, waits, and stores the returned user. It also has an idleUntil helper that sleeps 5 ms and idles the main looper up to 1000 times, and a bindingOf helper for dialog fragments. It finds the activity binding by taking the first child of android.R.id.content. Each test then keeps the device string and calls GameServer.user(device) whenever it reads or changes server state such as maxChapter, coin, prompt or lastLevelServed.

A result-screen test is being written, and it needs login, waiting and bindings too. Copying these helpers again would be poor, so they go into a shared Player class in the app's test sources. This file then calls Player.login(), Player.await(...) and Player.binding(...). Player.login() returns the GameServer.User itself, so I keep that object in a user field and no longer look it up by device id every time. The UUID, BooleanSupplier, LoginBean, BaseObserver, DataBindingUtil and ViewGroup imports are then unused and can go. I use Player.binding with both an activity and a view (gift.requireView() and similar), so it probably needs an overload for each.

The second change is how openLevel gets into the game. Right now it builds a bare android.app.Activity and calls MainGameActivity.start on it, so it only proves that start() builds a correct intent. I want the path a player actually takes: build MainActivity, get its ActivityMainBinding, and click ivLevel. I could keep calling start() on a MainActivity, but that would still skip the button's click handler, and the handler is the part worth checking.

One edge case comes from that. MainActivity may start other activities during setup or before the game opens, so the first intent from getNextStartedActivity might not be the game. I loop until the component class is MainGameActivity. If the game is never started, getNextStartedActivity probably returns null and the loop fails with a null pointer instead of a clear message. That is a crude failure, but it still fails. MainActivity's setup also probably makes its own server calls, so login has to be finished before the home screen is built. It is, because setUp runs first.

Some waits are left as they are, such as the fixed Thread.sleep(100) followed by idle() after tapping the last cell, and the dialog() helper that idles and then looks up the fragment by tag. The level, coin, prompt and chapter assertions stay the same and only read from user now. The result-screen test reuses MainGameActivityTest.idle(), so idle() must stay static and visible to the package.

The tests should still show that level 1 is served (lastLevelServed "1"), that maxChapter does not change after a wrong character and moves to 1 only once the level is solved, that coins go up by the amounts the ads grant, and that the exit dialog is shown before the activity finishes. Opening through ivLevel adds one more thing the tests pin down: the home screen's level button starts MainGameActivity for the next unplayed chapter.